Two problems with routes. When a signed-in customer has no routes, the "no route" page on the home screen covers the whole screen, tab bar included, so the other tabs can't be reached until a route is added. It should cover only the tab content area. Also, on the add-route screen, picking a start or end place more than once can save a mix of address parts from earlier picks. The saved address must match the last place picked.

The home screen shows the no-route holder (llNoRouteViewHolder) when the customer has no routes. It is probably placed at the top of the layout and sized to the full screen, which hides the tabs. I want it inside the same container as realTabContent, so it lies over the tab content and the tab bar stays reachable. I'd rather move it in the layout than hide and show the tab bar from code, since that would keep the bar out of reach anyway. The test should pin this down structurally: llNoRouteViewHolder and realTabContent share a parent, and the Add Route click still opens AddNewRouteActivity.

For address parts, the add-route screen probably builds each place's parts (premise, street number, route, sublocality, locality, district, region) by adding to fields or a collection kept from the previous pick, without clearing them. A second pick then keeps stale parts wherever the new place has no value. The fix is to reset a place's parts whenever a new place is chosen, separately for start and end. The existing placeDetailsAreSplitIntoAddressParts test should pick each place twice in opposite orders: MG Road then ITPL for the start, ITPL then MG Road for the end. Saving the route should still give the same line 1, line 2, city and state expectations as the single-pick case. I'll use addRouteScreen and pick directly rather than the addRoute helper, then click tvRight and wait for the screen to finish.